The goods list screen (both its single-column and three-column grid modes) talks to the RecyclerView adapter helpers, Glide and the flexible-divider library through very short names like `e`, `a_2`, `b_2`, `c_2`, `q`, `.h()`, `.a(...)`, `.b()` and `mRecyclerView.a(...)`. Nobody can tell what these do without digging, and the same pattern appears on other screens. The calls should use the libraries' descriptive public names, with identical on-screen behaviour: same layouts, placeholders, dividers, bag-type text and cart button handling. This matters so the screens can be read, reviewed and safely changed.

The fragment currently has two branches. The first sets a `LinearLayoutManager` and an adapter built as `e<GoodsInfo, a_2>` with a `b_2` factory and `R.layout.item_bag_good`. It pulls the data binding out with `holder.y()`. Images load through Glide with the chain `.h().a(R.mipmap.img_place_holder).b().a(new ScaledImageTarget(...))`, and the divider comes from `new q(context).c(1).a().a(color).c()`, which is passed to `mRecyclerView.a(...)`. The second branch uses a three-column `FullyGridLayoutManager` and an `e<GoodsInfo, c_2>` adapter on `R.layout.item_bag_goods_info`. There, `holder.a(id, String)` sets text, `holder.c(id)` fetches views and `holder.a(id, listener)` wires the cart click. Its decoration is `com.mainli.adapterlib.b.a.a_2(context, 1, 1, 0xFFD7D7D7)`. What each of these does is unclear from the names alone, and that is the whole problem.

I plan to call the libraries by their descriptive names directly. The alternative would be a local wrapper or helper that hides the terse calls, but that adds one more layer to learn and leaves the unclear names underneath. Using the real API keeps each screen self-explanatory and matches how the sibling screens are being converted. That includes `PartitionActivity`, `PostSaleActivity` and `DiscountCouponActicity`, plus other files, so the whole codebase lands on one vocabulary. The adapter becomes `ObjectAdapter`, the holders become `BindingViewHolder` (with `BindingViewHolderFactory`) and `RecyclerHolder`, and `getBinding()`, `setText`, `getView` and `setOnClickListener` replace the single-letter calls. The divider becomes `HorizontalDividerItemDecoration.Builder`, attached with `addItemDecoration`.

The risky part is the mapping, because several terse calls are overloaded by argument type. `holder.a(int, String)` has to become `setText`, but `holder.a(int, OnClickListener)` has to become `setOnClickListener`. Swapping them would still compile in odd ways or silently break the cart button. In the divider chain, `.c(1)` maps to `size(1)`, `.a(int)` to `color` and the final `.c()` to `build()`, which is consistent with the other screens. The argument-less `.a()` in this file probably corresponds to `showLastDivider()`. I need to confirm that against the Builder before I rely on it, since it changes whether the last row gets a line. For Glide I read `.h()` as `asBitmap()`, `.a(resId)` as `placeholder`, `.b()` as `centerCrop()` and `.a(target)` as `into`. The `centerCrop` versus `fitCenter` choice deserves a check, because getting it wrong would change how thumbnails are cropped. The grid decoration maps to `recycler.decoration.DividerItemDecoration` with the same `(context, 1, 1, 0xFFD7D7D7)` arguments.

Everything else must stay the same. That covers the `isStandard` check against "标准袋", the `setThumbnail(binding.checkIcon)` call and `executePendingBindings()`. It also covers the `rxVoGoodsType` branch that hides the cart icon, and the tag chain in which the cart view holds the thumbnail and the thumbnail holds the `GoodsInfo`, which `notification(v)` probably depends on. The tips stub logic is not part of this work.

Imports need updating to the new packages, and the old short-name imports must go so nothing keeps resolving to the wrong class. Other files that still use the short names have to move in step. Otherwise the project ends up mixing both vocabularies, and it still needs a look whether any remaining callers reference classes that no longer exist.

A test should pin down a few things. Both branches should compile and render. The list mode should show a one-pixel divider in `R.color.divider`, and it should include or omit the last divider exactly as before. The grid should keep its three columns and its `0xFFD7D7D7` lines. The title should be set from `getTitle()` and the price formatted via `DisplayUtils.formatPrice`, and the placeholder should appear while an image loads. Tapping the cart icon should still call `notification` with the correct tags, and the icon should stay hidden when `rxVoGoodsType` is true.